The trip screen has no place to enter a discount (wizard) code or a coupon code. Renters should be able to type either code and have it checked before the vehicle search, so prices reflect it. An unknown code should show its message instead. The UI tests need to drive and check this.

The test driver in this file helps with walking the view tree. `collect` gathers every view whose simple class name equals a given name. There are lookups for calendar days. Nothing lets a test reach a view inside a RecyclerView row, and nothing asks whether some text is on screen. The new code-check flow ends either in priced vehicles or in a message from the API for an unknown code. The test has to assert that the message is visible. It also has to reach per-row views in a result list, probably to open a vehicle and see the applied discount.

My plan is to reuse `collect` instead of writing a second walker. When the name is null, it gathers every view. `shows` then filters for a TextView that is shown and whose text contains the string. Using contains matters because the API message may be embedded in longer text. Checking `isShown` keeps hidden error labels from counting. `inFirstRow` scans the list's children in order and returns the view of that id from the first one that holds it. A row lacking that id, such as a header, is skipped. If no row holds the id, it fails loudly with an AssertionError. Tests should pin down that an unknown code shows its message and that a known code still lets the search proceed.